The paging inputs and repository calls have misleading names. The episode list's input carries a season id but calls it seriesId. The season list's input calls its series id favoriteId. Repository methods are named after favorites and first pages. Renaming them to match what they hold keeps readers from passing the wrong id.

Today PlaylistViewModel starts with a PlaylistInput built with mask 15, so every argument takes its default: offset 0, limit 21, a null query and an id of 0. When it loads, it casts the request to PlaylistInput and passes getSeriesId() to fetchPlaylist. EpisodeListFragment, however, fills that field with the season's id. So "seriesId" here really means a season. Meanwhile the season list's PageInput uses favoriteId for what is actually a series id, and its view model calls getPageByFavoriteId. Anyone reading these would guess the wrong meaning. I'll rename PlaylistInput's field and accessors to seasonId, rename PageInput's favoriteId to seriesId, and give the repository methods names that say what they fetch.

In this file only the doc comment and the getter call change. The cast and its ClassCastException risk stay as they are, and so do the defaults. Both fragments and PageModelViewModel need matching renames, and any other callers of the old repository names still need a look. A test should confirm the season id set in initViewModel reaches fetchPlaylist unchanged, with 0L when no season is set.